The view binding classes, among them ItemTranslateBinding for the translation result card, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` ids that Android generates for layout views. Every id lookup in these bind methods should point at the resource ids the layouts really declare, so that the classes compile against the project's R class and bind each view correctly. Until that happens the affected screens cannot be built or inflated reliably, so every binding that uses the odd reference needs the same correction.

Right now the `bind` method in ItemTranslateBinding treats the root view as the `CardView` result card. It then finds each child in turn: `imgSpeakDst`, `iv_add_to_notebook`, `iv_copy`, `iv_speak_dst`, `layout_trans_action`, `tvAnsw`, `tvAnswRomaji` and `tv_speak_dst`. Before each lookup it stores the id in the local `id`, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block. Every one of those ids is written as `R.ViewIds.<name>`. Why the code uses that qualifier is unclear. Android puts view ids declared in layouts under the nested `id` class of R, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare.

The fix is to use `R.id.<name>` in both places for each view: the value assigned to `id` and the argument passed to `findChildViewById`. Both have to agree. If the lookup used one id and the error path reported another, the missing-view message would name the wrong view. I'll leave the field names, the lookup order, the casts and the early `break missingId` structure exactly as they are. The only thing that changes is the R reference. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody needs and departs from how every other binding reads. Using `R.id` directly is the plain form.

Some edge cases should stay as they are. The `iv_speak_dst` view is declared as a `LinearLayout` even though its name suggests an image. If the layout had a different widget there, the cast would throw a `ClassCastException` rather than reach the missing-id path. Correcting the id does not change that, and I won't touch the type here. The snake_case ids keep mapping to camelCase fields, for example `iv_add_to_notebook` to `ivAddToNotebook`, and that mapping is unaffected. Lookups still search the whole subtree under the root.

The same `R.ViewIds` pattern appears in many other binding classes, including FragmentFavoriteForumBinding, ItemTypeSnymBinding, ItemUserReviewBinding, FragmentFlashCardFrontBinding, ItemListVerbBinding and FragmentExplainQuestionBinding. All of them get the identical mechanical substitution. Afterwards I should search the project for any remaining `R.ViewIds` reference so that none is left behind. I also need to confirm that each name I use, such as `tvAnswRomaji` and `layout_trans_action`, exists as an id in the matching layout.

For tests, the main check is that the project compiles. Beyond that, an instrumentation test should inflate the translate item layout and call `ItemTranslateBinding.bind`, then assert that each field is non-null and has the expected type. A second test should give `bind` a view tree missing one id and check that the resulting exception names that id's resource name. That confirms `id` and the lookup stay in step.